The UIUtil helper that gives a control a restyled or resized font creates a new SWT Font each time it is called and never releases it. Every affected widget therefore leaks an OS font handle. The font should be freed once the control that uses it is gone.

Today the method takes the font data, applies the requested style and adds sizeShift to the height, builds a new Font on the control's display, and sets it on the control. In SWT a Font that code creates is an OS resource, and the caller must dispose it. Nothing here does that, so each call leaks a handle. The Font is also stored in a local named font that is used for nothing after setFont.

I could cache fonts in a registry, such as JFace's FontRegistry, but that would change how the helper works and add keying by style and size. A lighter fix is to tie the font's lifetime to the control. I store it in a final local so an anonymous DisposeListener can capture it, register the listener on the control, and dispose the font in widgetDisposed. This brings in the DisposeEvent and DisposeListener imports.

One edge case: the control's previous font is not disposed by this code. If the helper is called twice on the same control, each font still gets its own listener, so both are released on disposal, and the earlier one stays allocated until then.

A test should dispose the control and check that the font it had is then disposed.